The activity for managing registered mobile numbers judges the server's replies by comparing against bare numbers. It treats 7001 as a successful caller-number change and 30001 as a successful delete, and it marks local failures with -2. Nothing says what these numbers mean, and the same values are repeated across other screens of the app. The result codes should have meaningful names that live with the request they belong to. Behaviour must not change: the same codes still mean success and failure, and the same toasts and list updates follow.

Today the screen runs two background requests. One changes or adds the caller number, held in a `CallerNumber` object. The other removes a number, held in a `DeleteNumber` object. Both catch `MalformedURLException`, `ParserConfigurationException`, `SAXException` and `IOException`. In every catch they call `setResultCode(-2)` and set a message. After the request, the caller-number path checks `resultCode == 7001` before it updates the stored number list. The delete path checks `resultCode == 30001` before it logs "delete number successful" and shrinks `listData`. A reader cannot tell from the code alone which endpoint returns 7001 or 30001, or that -2 means a client-side failure the server never reported.

The root cause is that these codes belong to the request and response types but are written inline at each call site. The same pattern appears elsewhere. The password change checks 13001, the callback checks 2001, and verification checks 23051, each with its own -2 in the catches. So I am naming the codes on the class that models each request. That gives `CallerNumber.RESULT_CODE_CALLER_NUMBER_CHANGE_SUCCEED`, `DeleteNumber.RESULT_CODE_DELETE_NUMBER_SUCCESSFUL`, and a `RESULT_CONNECTION_ERROR` reachable through each of them. One shared constants holder would also work for -2. The success codes, though, are specific to each endpoint, and keeping them next to the parser that reads them is clearer. `RESULT_CONNECTION_ERROR` may sit on a common parent of these result classes so every type exposes it. I still need to look at how the classes are related before deciding where it is declared.

The values must stay exactly as they are: -2 for the local error, 7001 for the caller-number change, and 30001 for the delete. Any drift would silently break the success branches, because the server still sends the raw numbers. I am leaving the messages alone, including "Wrong number or password." on `MalformedURLException`. The same result code is also reused for the two "Invalid server response." catches and the connection-failure catch. Renaming the constant does not merge those paths. The toast still shows whatever message was set.

Beyond this screen, the constants have to be declared on `CallerNumber` and `DeleteNumber`, and probably on `ChangePassword`, `Callback`, `Verification` and `ForgotPassword` for the sibling screens. Any other place that compares these results against literals should be moved over in the same pass, so that no bare numbers are left to diverge. The explanatory comment about -2 in the forgot-password flow becomes partly redundant once the name carries the meaning.

A test should pin the constant values: -2, 7001 and 30001 for the classes used here. It should also cover the two branches. With a result code of 7001 the caller-number list updates. With 30001 the deleted entry leaves `listData`. With -2 after a simulated `IOException`, neither list changes, and the "Failed to connect to server. Try again later." message is what gets shown.